When the device is offline, constructing an HttpRequest returns early, before the request queue, SharedPreferences and version name are set up, so later use of that object can crash or misbehave. Separately, when a server response can't be parsed or lacks a "respDesc" field, the exception is caught and only printed. The caller is never told the request failed, so loading states can hang. Requests should initialize fully even offline, tolerate a missing description, and always report a parse failure to the caller.

Right now the constructor checks Utils.isNetInfo(context) first and returns immediately if there is no network. That leaves versionName, requestQueue and sp unset. Other methods probably reach for requestQueue or sp without checking, so an object built while offline is half-formed. I want the network check moved after those three fields are set. Only packageName and the package-manager version lookup stay behind it. The early-return behaviour is otherwise unchanged.

In the response listeners, the "005" branches call mapdata.get("respDesc").toString() without checking for null. In the first handler that branch is taken before the generic respDesc-not-null branch. In the other, the "未开通商户" comparison does the same dereference. A 005 reply with no description throws a NullPointerException into the catch block. That block only runs e.printStackTrace(), so neither onResponse nor onErrorResponse fires and the caller waits forever. I'll add null guards to both 005 checks. In the first handler, a 005 with no description then falls to the later respDesc branch, which also skips it. In the second, it silently shows nothing.

Guards alone don't cover every possible parse failure, such as malformed JSON or a missing respCode. So in each of the three catch blocks I'll also call HttpRequest.this.onErrorResponse() after logging. That matches how failures are already signalled elsewhere. The other choice was calling onResponse(null), but that already means "empty response" in the else branches, and mixing the two would confuse callers. Subclasses that override onErrorResponse will now see it for parse errors too. That is worth checking in any UI that hides spinners on error.

Tests should cover three things. An offline-constructed request has non-null requestQueue and sp. A 005 response without respDesc shows no toast and doesn't throw. A garbage body triggers onErrorResponse exactly once.